When the club type is switched between iron and driver in the swing view, the renderer swaps the club meshes and the club-head offset but keeps using the previous club's clubhead and grip position data. The positions should follow the selected club so the rendered swing stays correct.

In SwingSurfaceView, the branch that handles club selection points mRenderer._objects and mRenderer._obj_club at the iron or driver variants. It sets posClubHead[2] to 5.966f for the iron and 9.266f for the driver, then calls initializeEnvironment. The renderer also has per-club vectors: v_posClubhead_iron/v_posClubhead_driver and v_posGrip_iron/v_posGrip_driver. The selection branch never assigns the active v_posClubhead and v_posGrip from them. Whatever those active fields last held probably stays in use, so the grip and clubhead positions likely don't match the club being drawn.

The fix follows the pattern already in that branch. In each arm, I point the active field at the per-club field, and I do it before initializeEnvironment so setup sees the right data. I should check whether initializeEnvironment or the render loop changes these vectors in place. If it does, plain reference aliasing would alter the stored per-club data, and a copy would be needed. A test should switch iron→driver→iron and check that v_posClubhead and v_posGrip reference the matching club's data each time.